The client API stub's transaction handler reads like it does something it doesn't. Every binder argument that carries a wrapped Context, View, FrameLayout or HashMap is typed as an ad component factory. The parcel helpers and the dispatch method are also named loosely compared with the standard Android binder vocabulary. Anyone checking the argument order against the proxy or following a transaction code is misled about what travels over the wire. I want the names in this handler and its helpers to say what they actually carry and do. Wire behaviour must not change at all.

In `dispatchTransact`, each transaction code reads its arguments in the proxy's write order. Almost every code begins with a strong binder passed through `IAdComponentFactory.ObjectWrapperHelper.asInterface`. The result is then either handed to `ObjectUnwrapper.unwrap` and cast to `Context`, `FrameLayout`, `View` or `HashMap`, or given to the `ClientApi` methods `k3`, `s3`, `P` and `P0`. So this binder is a generic object wrapper, not a component factory. Replies go out through `ParcelUtil.writeInterface`, and request parcels come in through `ParcelUtil.readTyped`.

The trouble is purely naming. Calling the wrapper a component factory sits right next to the real `AdComponentFactory.create(...)` calls in cases 3, 6, 14 and 15 and the `AdComponentFactory.createWithoutAdapters(...)` call in case 9, which makes those paths harder to read. The parcel helpers also hide the detail that matters. The reply carries a strong binder for the interface. The typed read creates a new object from the parcel and can return null. I plan to rename the wrapper type to `IObjectWrapper` with a nested `Stub.asInterface`. I'll rename `readTyped` to `createTypedObject`, `writeInterface` to `writeStrongInterface`, and the override to `dispatchTransaction`, which echoes Android's own `Parcel` and `Stub` conventions.

I could keep the old names as deprecated delegates next to the new ones. That would leave two spellings for the same thing in a file whose main hazard is misreading. A clean rename, with no shims, lets the compiler find every caller. Because `dispatchTransaction` carries `@Override`, the method in `BinderStub` has to be renamed at the same moment. If it isn't, this class won't compile instead of quietly losing its dispatch.

Several other places have to move in step. `BinderStub` declares the abstract dispatch method and every other stub subclass overrides it. `ParcelUtil` holds the two helpers. The wrapper interface and its stub class need the new name. `ObjectUnwrapper.unwrap` and the `ClientApi` methods `k3`, `s3`, `P`, `P0` take the wrapper as a parameter, so their signatures probably change as well. The proxy side that writes these arguments should use the same wrapper type. I still need to search for any reflective or string-based lookup of the old names, because the compiler won't catch those.

Every read order has to stay exactly the same. That includes the three-wrapper read in case 11, the two-layout read in case 5, and the wrapper, string, config binder, int sequence in case 12. Cases 4 and 7 must keep consuming the binder and replying with a null interface. That means `writeStrongInterface` needs to keep writing a null binder for a null argument, just as `writeInterface` does today. `createTypedObject` needs the same presence-flag handling as `readTyped`: read the marker int, then either build from the creator or return null. Renaming the helper mustn't change what it consumes from the parcel. Unknown codes still return false. Case 16 still fails at `Checks.requireSet` when the listener is missing.

A test should fix the wire contract rather than the names. For a few representative codes (1, 5, 11, 13), it should write arguments the way the proxy does, call `dispatchTransaction`, and check that the reply has no exception followed by a strong binder. For codes 4 and 7 it should confirm the reply binder is null. For an out-of-range code it should confirm the result is false. A small `ParcelUtil` test should round-trip a typed object both when present and when null, and a null interface through `writeStrongInterface`, checking that the parcel position ends where the old helpers left it.